The request helpers in MainActivity are hard to follow. The method that polls for recent chat messages is called getSessionInfo1, and its request-parameter class is called Parameter2. Neither name says what it is for. Across the app, other activities reuse misleading class names such as updatedrugOrderRefund and MarkReadChatRecordParameter for requests that have nothing to do with refunds or marking chats read. The method and its parameter class should be named after the /link/getRecentMessage endpoint they serve, so readers can see what the polling does without tracing the URL. Behaviour must not change.

MainActivity polls for chat messages in two places. One is a runnable that checks the "liaotianRest" flag in ShareUtils. The other is the setup path that loads listhuanzhe from mySqliteHelper. In both, the code calls getSessionInfo1 with "0" when the local fenzu table is empty, and otherwise with mySqliteHelper.lastID(). That method first checks that the selected model is not "user" and that the user status is "2". It then posts to /link/getRecentMessage through HttpUtil.postNewLiaotianAsyncGetInfo. The body is a Parameter2 built from the token "1122", the user id, "90" as maxDays, and the last message id. The names "SessionInfo1" and "Parameter2" look like leftovers from copying code and tell the reader nothing. The same kind of naming drift shows up in sibling classes, where updatedrugOrderRefund and MarkReadChatRecordParameter are reused for unrelated endpoints.

I'll rename the method to getRecentMessage and the inner class to RecentMessageParameter, matching the endpoint path. Renaming is better than merging these parameter classes into one shared type. Each one serializes different keys, and a shared type would risk changing what goes over the wire. Only the identifiers change. The fields, the constructor order, the condition checks and the 5000 ms postDelayed loop all stay exactly as they are.

All four call sites of the method and the one constructor use have to be updated. The other inner parameter class near the "user_id" put is left alone. I'll need to check that nothing else in the project refers to getSessionInfo1 or MainActivity.Parameter2; since both are private or package-level inner members, that is unlikely. There is little for a test to pin down beyond the build succeeding. Any check should confirm that the request still goes to /link/getRecentMessage with the same token, doctorCode, maxDays and lastMessageId values, and that "0" is still sent when the local table is empty.